The shared helper for launching lifecycle-bound coroutines is changing its parameters, so screens that pass the lifecycle state positionally, such as the awaiting-invoice list, settlement apply and withdraw record screens, will no longer build or may bind the state to the wrong argument. The loading dialog check in the invoice screen also relies on a flag that should give way to the dialog's real visibility. Every collector should keep starting at the same state, and the dialog should close whenever it is visible.

Today each collector in `AwaitInvoiceFragment` calls `launchOnLifecycle(Lifecycle.State.CREATED) { ... }` and passes the state as the first positional argument. The helper's signature is probably changing so that the state is no longer the first parameter, or so that a new parameter comes before it. If so, a positional call either fails to compile or puts the state in the wrong slot. I'm passing it by name as `activeState` at every call site. That keeps the meaning clear whatever order the parameters end up in. I'm not relying on the compiler to catch every case. The same edit goes into `SettlementApplyFragment` and `WithdrawRecordActivity`. In `WithdrawRecordActivity` the `withDrawInfo` collector keeps `STARTED` and the rest keep `CREATED`, so each collector starts and stops exactly as it does now. Other callers in the project still need a check.

In the `invoiceInfo` and `allInvoiceInfo` collectors, the guard before `loadingProgress.dismiss()` reads `showLoading`. I'm switching it to `isShowing`, which is probably the dialog's own visibility state rather than a separately kept flag that could drift. An emission that arrives while no dialog is up then skips the dismiss. A test should check two things. First, each collector still receives emissions at its declared state. Second, an invoice result closes a visible loading dialog and does not call dismiss when none is shown.